The anchor list fragment's ad-fetching method takes a ResponseCallback from a callback package, while the rest of the networking uses OkHttp directly. The ad loader should accept a standard OkHttp Callback so that callers and the HTTP layer share one callback type.

Right now fetchAdvertisement in TwAnchorListFragment builds an HttpRequest to the hot-list ads endpoint, with devtype set from onlyAd and a fixed version parameter. It hands the result to a ResponseCallback imported from callback.ResponseCallback. That type is unclear. It duplicates what okhttp3.Callback already offers, and it probably forces adapters wherever the request is actually executed. The cleaner fix is to change the parameter type to okhttp3.Callback and swap the import. Keeping a custom interface and wrapping it would only add another layer.

The request building itself stays the same. Still to check: every caller of fetchAdvertisement has to pass an object implementing onFailure and onResponse. Whatever code inside the method invokes the callback has to match OkHttp's signatures, and the response body must be read and closed there. OkHttp callbacks run off the main thread, so UI updates from the ad data, such as populating the BannerHolder, need posting back to the main thread. A test should confirm that ads still appear and that a failed request doesn't crash the fragment.

The adapter's Glide call is being cleaned up alongside this. It moves to RequestOptions.bitmapTransform with RoundedCorners(5) for readability, and rendering should not change.